Several activities pass bare literal `0` as the mode to `getSharedPreferences` and as the duration to `Toast.makeText`. This works, but readers have to know what the magic numbers mean. The wanted outcome is the same behaviour, written with the named framework constants so intent is clear and lint stops flagging the calls.

UserInfoAddress reads `current_id` from the "sp_practice" preferences with `getSharedPreferences("sp_practice", 0)`. Its EDIT_FAIL branch shows "设置失败，请重试" via `Toast.makeText(..., 0)`. Both zeros mean something specific. The preferences mode of 0 is `MODE_PRIVATE`, which the Activity inherits from Context. A toast duration of 0 is `Toast.LENGTH_SHORT`. Swapping in those names leaves behaviour unchanged. The only gain is readability and quieting the lint warning about a raw duration. I'm not adding a shared helper or a local constant because the framework names already say exactly what's meant.

The same pattern repeats in UserInfoClass, UserInfoCompany, GenderActivity, the FindPwd screens and SetPhoneVerifyNum, so I update them together for consistency. No message text, preference key or control flow changes. Nothing new is really testable here. At most, a check that EDIT_FAIL still shows the short failure toast and that `currentId` is still restored from "sp_practice".